When a group owner long-presses the avatar of a member who has already quit the group, the chat menu should offer only what still applies to a former member, which is "@他". It should not offer member-management actions such as "禁言用户" for someone no longer in the group.

The scenario is an owner (alice) in a three-person group where carol posts a message and then quits through DELETE /api/group/quit. The local member record for carol then goes away, so GroupMemberDaoImpl.getGroupMemberExtra returns null. Her old message stays in the chat, and its receive avatar can still be long-pressed. The owner's long-press menu probably assumes the sender is still a member and offers management items like "禁言用户" anyway. That action makes no sense for someone who has left, and it could act on a member record that no longer exists. Mentioning her with "@他" is still reasonable.

This file only holds tests, so the behaviour I want to pin down goes into GroupChatTest. The test first waits for the local member row to actually disappear, so it doesn't race the quit. Then it long-presses message_group_item_receive_avatar and asserts that "@他" is shown and "禁言用户" is not. Whatever code builds the menu still needs a look to make sure it checks current membership.